The UI test classes each carry their own copies of the helpers that wait for network answers and pick a spinner entry, and those copies behave differently. Some pick before the backend's list has fully arrived, so a second answer can undo the selection and tests flake. One shared, consistent way for every test to wait for answers and choose a spinner entry is wanted.

Right now `AppTestBase.finishRequests` waits until the OkGo dispatcher has no running calls and then idles the main looper. `AccountJobsTest` repeats that as its own private `settle`, and it has a private `choose` that waits for `index(s, text) > 0`, settles, selects, then settles again. The `> 0` misses an entry at position 0. `InformationJobsTest` has a different `choose` that selects straight away without waiting. It compares the raw item and idles for 100 ms, but never settles. `EnrolmentJobsTest` uses yet another helper, `pick`. When a list is answered twice, picking before the last answer can lose the selection.

I'll move `settle` into the base as a protected static method and make `finishRequests` call it. The shared `choose` waits until `index(...) >= 0`, settles, and selects. It asserts the selection by comparing `String.valueOf` of the selected item, so non-String items still match. It then idles 100 ms so the choice's listener runs, and settles so the requests it triggers answer. The subclasses drop their private copies and unused imports. `pick` calls become `choose`, and the direct `finishRequests()` call in `AfterEnrolmentJobsTest` becomes `settle()`. A test should show the chosen entry still holds after a list is answered twice.